In the share dialog, pressing the neutral button opens the store page for the other app. On a device with no app that can open that link, the fallback only repeats the same request, and the second failure escapes the click handler. Instead, the user should get the system chooser, which tells them nothing can open the link. A test should cover both devices: one with a handler and one without.

The neutral-button branch of ShareDialogClickListener starts an ACTION_VIEW intent for the store link. It catches ActivityNotFoundException, but the catch block starts the identical intent again. On a device with no handler, that second call throws the same exception, and it leaves the handler. Retrying is pointless, since nothing changed between the two calls. Wrapping the same VIEW intent in Intent.createChooser with a null title should be enough. The system chooser resolves even when nothing else does, and it shows the user that no app can open the link. The first try stays a plain VIEW intent, so devices with a browser behave as they do today.

In MainActivityTest, the existing assertions are the plain-path check: the started intent is ACTION_VIEW with that exact data string. For the fallback, I turn on Robolectric's checkActivities so unresolvable intents throw. Then I register only a chooser component that has a filter for ACTION_CHOOSER with CATEGORY_DEFAULT. With that setup the first startActivity fails and the chooser resolves. After triggering share and neutral again, the test takes the next started activity and reads its EXTRA_INTENT. That inner intent should carry the same store URL.